The web-bridge classes that load app icons and push app lists into the page pass around raw, untyped lists. The code is full of casts such as (List) and (ApplicationInfoWrapper), and constructor parameters have meaningless names like installmanager, list, s or parentcls. That makes the icon-loading path hard to read and lets wrong element types through unchecked. The wanted outcome is the same runtime behaviour, with the lists typed as lists of ApplicationInfoWrapper, no unchecked casts, and parameter and local names that say what they hold.

In AllIconCallback, onIcon turns the bitmap into a base64 PNG string. If that string is non-empty, it wraps it in a JsonMap under "img" with the "data:image/png;base64," prefix and sets it as the app's logo object. When the shared AtomicInteger reaches the list size on API 24 or later, it streams apps through NonSystemAppFilter, collects them, and casts the result to a raw List. The apps field and the constructor take a raw List. The other loaders, LogoLoader, BatchLoader, AppIconCallback, AppListScript and ScriptCall, use raw lists the same way, and LogoLoader and BatchLoader cast by hand. Because everything is raw, the compiler cannot check element types.

I'll make apps a List<ApplicationInfoWrapper> throughout and let the stream's collect infer the typed list, so the cast goes away. I'll also rename the constructor parameters to match the fields and assign them through this. In onIcon I'll rename logoObj and mLogoObj to logo and logoObject, and use the already-imported Bitmap.CompressFormat instead of the fully qualified name. Suppressing warnings on the raw types would be less work, but it would only hide the problem. Typing the list lets the compiler check the element type.

Everything has to change together. That covers the LogoLoader loop and constructor, the BatchLoader subList and element access, the AppIconCallback, AppListScript and ScriptCall fields and constructors, and the ApplicationInfoWrapper imports where needed. Whatever builds ScriptCall from the filtered list probably needs a look too, to confirm it compiles. Behaviour should not change. A test should check that the logo map still holds the prefixed base64 string, that only the last icon callback sends the filtered non-system list, and that the JSON sent to the page matches what it is today.